FilterToggle builds its level and duration filter lists with opaque helper calls, Wb.m_2.N0 and Wb.l_2.L. No reader can tell from these names what gets copied or wrapped. The wanted outcome is that the code uses plain Kotlin collection operations with identical behaviour, so it can be read and maintained.

In FilterToggle, when a level or duration filter is checked and a PersistentSet is already stored under ComponentParameter.LEVEL or DURATION, the code copies it with Wb.m_2.N0(current) and then calls add(value). So N0 must return a mutable list copy, and ArrayList(current) gives exactly that. When no durations are stored yet, the single-element array goes through Wb.l_2.L(values) before builder.addAll. Since that result is only read, values.asList() is enough. I keep EmptyTermSet.C, xc.d_2 and builder.q() as they are, because their meaning is unclear and replacing them is separate work. Related files get similar cleanups using toList and dropLast.

Edge cases: iteration order from the persistent set has to carry over into the ArrayList, and the list stays null when nothing is stored. Tests should check that toggling a filter on appends the value to a copy of the existing set. They should also check that with nothing stored the result holds only the new value.